When copying a bundled raw resource to the app directory fails partway through, the truncated file stays on disk. Because existing files are never overwritten, every later start keeps that broken file. A failed copy should leave nothing behind, so the next launch copies it again.

Today copyRawToFile checks FileUtils.exists for Paths.appDir plus project and copies only when the file is missing, using a 1024-byte buffer. Any IOException in the try block is swallowed by an empty catch. If the output file has already been created when a read or write fails, a partial file is left behind. The existence check then treats that fragment as a complete copy on every later start, so the bad state lasts. Changing the existence check into a size or integrity check would mean knowing the expected length. The simpler fix is to delete the target with FileUtils.deleteFile in the catch, so a failed copy looks the same as no copy.

The method should still return normally and not rethrow, since callers probably do not expect an exception here. Edge cases need a look. The exception may come before the file is created, and I need to confirm that deleteFile copes with a missing path. I should also check whether the stream is still open when the delete runs, because the close calls sit inside the try. The method's doc comment needs updating. A test should force an IOException mid-copy, then check that no file remains and that a second call produces the full file.